The jsybt product takes its image address straight from the product list, as a whole URL, not one built from parts. No test covers this, so a regression could go unnoticed. The wanted outcome is a test showing jsybt opens on the latest issue and steps correctly.

As I understand it, for jsybt the LIST_NEW entry names the whole rain24 URL, with daily steps counted from the latest issue, while FORECAST starts at the first step. The existing tests in WXYTActivityTest, such as the newest-first list check, open a product through open(...) and read the label. None of them checks a product whose URL is used as it is. I am changing only this test file, so I assume the activity already handles this case and that the job is to pin it down. I still need to confirm that open("jsybt") is served by TestServer.

The test opens jsybt and waits with TestServer.waitFor until label(a) matches issue() formatted with LABEL. That proves the first frame is the latest issue and not a date built by some other rule. Then it clicks ibPicLeft once and expects issue().plusDays(2). That pins down the step size and direction, so a wrong offset or a rebuilt URL would break it.